In Worker's batch-dequeue loop, the local variable `counts` actually holds the number of bytes already dequeued, checked against MAX_BYTES. The name suggests a message count and is easy to confuse with `msgDeqCount` and `msgCount`. It should be renamed to say what it holds, with no change in behaviour.

The batch loop tracks two limits. `msgDeqCount` is compared with `job.batchSize`. `counts` is compared with MAX_BYTES and grows by `msg.size()` for each non-JMS message. For JMS jobs, `counts` starts at -1 and never grows, so the byte cap never ends the loop for them. Someone reading the `while` condition could easily take `counts` for a second message counter. I am renaming it to `bytesDequeued`. I am keeping the rename to a local variable and not restructuring the JMS sentinel, for example into a separate boolean. That keeps the change purely cosmetic. This fits with the other renames going in alongside it, such as the parameter names in NotifHandler and MsgLinkMgr.

Every use has to change together: the declaration, the -1 sentinel for JMS jobs, the loop guard, and the increment after a successful receive. The comment mentioning the old name needs updating too. Nothing outside the method refers to the local, so no caller is affected. A test should confirm that a non-JMS batch still stops once the dequeued bytes reach MAX_BYTES. It should also confirm that a JMS batch is still limited only by `batchSize`.